The sorted library view in the highlights-and-notes screen no longer builds. The fragment base class, the product list adapter and its item-source contract, the summary state helper, the async result type and the keys result have all changed their APIs, and this fragment still uses the old ones. It needs to be brought in line with those APIs so the sorted product list keeps working as before: it loads, shows the loading and empty states, fills the filter bar count, handles the e-paper grid paging and opens a product when tapped. Null activities and missing results must still be handled without crashing.

Right now `SortedLibraryFragment` reads inherited state as plain properties: `summaryViews`, `summaryState` and `perPageCount`. It sets `adapter.showHeader` directly and reads the highlighted product through `viewModel.getHighlightedProduct()`. Its `ProductListAdapter.ItemSource` overrides `getTitle`, `getKey` and `getProfileId`, and `onItemClick` takes a non-null `ProductModel`. Loading chains through `onComplete`, passes the result to `summaryState.prepareItems`, and the filter bar count comes from `totalCount2`. Every one of those names has moved in the surrounding code, so the fragment has to follow.

Most of the work is renaming. The inherited members are now reached through getters: `getSummaryViews()`, `getSummaryState()` and `getPerPageCount()`. The header flag is set with `setShowHeader(true)`, and the view model exposes `highlightedProduct` as a property. The item source methods become `headerTitle`, `keyAt` and `profileId`. Async chaining uses `thenFunction`, which matches how the base fragment's own row loading now chains. The count reads `totalCount`. The sibling `FilteredListFragment` goes through the same getter style for its dropdown and views, so I'll use the same style here and not add local backing fields. I'll also leave the null-safe call chains as they are, because the views can be absent before creation and after teardown.

The changes that need thought are the ones where nullability gets stricter. `summaryState.onItemRequested(activity, index)` used to accept a possibly-null activity. Its replacement, `schedulePrefetch`, takes a non-null context, so I'll wrap the call in `activity?.let`. When the fragment is detached, a key lookup then still returns its key but skips the prefetch. The bounds check stays in front of it, so an out-of-range index still yields null and triggers nothing.

`prepareItems` took a nullable activity and a nullable key list. Its replacement, `start`, needs a non-null context and a non-null list. Inside the completion I'll take the activity and return from the lambda when it is gone. I'll pass `result?.keys ?: emptyList()` and keep `-1L` as the profile id when there is no result, which the comment on `profileId()` already refers to. That early return means `applyResult` does not run once the activity has left, so the loading indicator is never hidden. That is probably harmless, since the views go with the activity, but it is a real change in behaviour and worth noting. Keys still reach the adapter only after the state helper has finished its own completion, so I'll keep that ordering and update its comment.

`onItemClick` now receives a nullable product, because the contract changed. I'll forward it unchanged to `HighlightsAndNotesActivity.onProductSelected`. Whether that method handles null cleanly still needs checking. If it doesn't, I'll add a guard here and not in the activity. The comment in `updateGridLayout` about a non-zero per-page count stays true. The only thing that changes there is that the value now comes from `getPerPageCount()`.

For tests, I want to check several things. `keyAt` returns null for a negative index and for one equal to the count, and does not schedule a prefetch in either case. A null result gives a count of zero, shows the empty text, and sends an empty key list with profile id -1 to the state helper. The filter bar count reflects `totalCount`, or 0 when there is no result. The loading view is hidden only after the state helper's completion has run. On e-paper, the item height is the list height divided by the per-page count minus the divider height, and the page total rounds up. A tap passes the product to the activity.